While typing a sentence, the highlight on the current word sometimes lands in the wrong place. When the same word, or text containing it, appears earlier in the sentence, the earlier spot is marked instead. Also, leaving the screen while sentences are still loading can still start a round and later open the results. The marker should follow the word actually being typed, and a closed screen should never continue.

Right now updateHighlightedWord finds the span with previewdata.indexOf on the current word. That returns the first occurrence. So a repeated "the", or a short word that sits inside an earlier longer one, gets marked too early. The displayed sentence holds the last sentenceInitializer.getWordCount() entries of wordList, joined by single spaces. That means I can work out the offset directly: start at 0 and add each earlier word's length plus one, from wordList.size() minus that count up to wordIndex. Calling indexOf from a moving fromIndex, or matching on word boundaries, would still guess from text. Counting positions can't be fooled by repeats. It relies on exactly one space between words and on wordIndex being inside that tail. For the first word the loop does nothing and the start stays 0.

The load task's onPostExecute runs even when the activity is finishing or destroyed, and it goes on to refresh the sentence and start the round. I'll return early there when isFinishing() or isDestroyed() is true. I still need to check whether onDestroy cancels any countDownTimer that was already running, as the single-word screen now does. Tests should pin the span start for every word of a sentence with repeats, and check that a destroyed screen, after idling past 61 seconds, starts no activity.